Every UI test starts its activity with the same `Robolectric.buildActivity(X.class).setup().visible()` chain, copied across many test classes. If the way activities are launched for these tests has to change, for example with extra lifecycle steps or waiting, every copy must be edited. Tests should bring screens up through one shared path in the common test base, so launch behaviour is defined in one place and stays the same everywhere.

In this settings test, and in the reset-password, phone-binding, base-info and level/VIP tests, each case builds its activity inline and calls `setup().visible()`, while the login and register tests do the same inside a local static `open()` helper. Some then call `get()` for the activity. Others keep the `ActivityController`, as `logoutEndsTheSessionOnTheServer` does for `MainFragmentActivity`, because they need `main.get()` later and BaseInfoActivityTest later calls `main.pause().resume()`. I want one helper, `open`, on `AppTestBase`. It takes the controller and returns the activity, so launching lives in one place. The call site becomes `open(Robolectric.buildActivity(...))`, which reads better than a utility wrapping a class literal.

Because `open` takes the controller from outside, the tests that need the controller can build it first, call `open(main)`, and keep the reference. They don't need a second helper that returns the controller. `open` must do at least what the old chain did, meaning setup and then visible, so the existing waits and toast assertions still pass. The static `open()` helpers in LoginActivityTest and RegisterActivityTest should keep compiling when they call the base method with a different signature. I also need to find the remaining test files that still use the old chain and convert them.